The saved-place entity in the app is still called Location2. It lives in a catch-all package alongside prefs, base activities and calculators, and its description helper sits there too. That name says nothing about what the class holds. Because it lives apart from the database code, it is confusing to find and to use next to the Room DAO and the widget. I want the location record to have a clear name and to live with the database layer. Saving, selecting, describing, storing the current place, and passing it to the detail screen must all behave exactly as they do now.

Today the location record is the Location2 type in the unnamed package. The same package holds the getDescription extension, the AppPrefs, PayPrefs, BaseActivity, SolarCalculator and TwilightTimes helpers. LocationDao works with it in getAll, insert and delete. SunAppWidget reads the stored place through Location2.current(). XDateDetailActivity takes it as a parcelable "location" extra, and LocationViewBinder is typed on it. The saved-locations test builds Location2 values for Paris and Tokyo. It compares a fresh GPS fix against Location2(0, 51.5, -0.12, 11.0, null, null, null) and checks Location2.current() after update(). The test only works because it sits in the same package as that type, since it has no import for it.

I plan to rename the type to LocationData and move it, with getDescription, into com.torritor.sunmoon.db. I prefer this to keeping a typealias or leaving the class in unnamed, because AppDatabase already belongs to the data layer, and a clean break makes every caller say where the type comes from. The constructor shape stays the same: an id, latitude, longitude, a nullable altitude, and then country, region and city. That lets each call site change only its name. The Java widget test moves its import from unnamed.Location2 to the new path. The Kotlin tests and screens that relied on same-package access now need explicit imports of LocationData, and getDescription where they call it.

The risky parts are not the name. Room's table is still "location", so the entity should keep its table name and columns, and I still need to check the entity annotation keeps that. The parcelable also has to round-trip through the intent extra for the detail screen. Tests should pin down a few things. Equality after a fix must keep the altitude and null names. current() must return what update() stored. The description of a nameless fix should stay "51.5000, -0.1200". The calendar test should confirm that getParcelableExtra<LocationData>("location") still equals the place it was given.